Many files import `app.common.withHttpContext` under the alias `withHttpContextSimple`, and call it by that name. The alias hides the function's real name, so callers are harder to search for and read. Every caller should use the function under its own name.

In this dialog, the post-setup block launches a coroutine with `lifecycleScope.launchWhenCreated`. Inside it, `BonusApiHolder.api.postBonusDelivery()` is wrapped in `withHttpContextSimple`, which is only an import alias for `app.common.withHttpContext`. The same alias turns up in the about-update check, the room presenters, the family provider, the splash ad job and other places. It adds nothing. It just makes a whole-word grep for `withHttpContext` miss these call sites. I'm dropping the `as` clause from the import and renaming each use. Behaviour stays the same: the call is still tied to the fragment's lifecycle and is still cancelled when the fragment is destroyed.

It's a mechanical rename, so I can't leave a file half-done. Any file that still uses `withHttpContextSimple` after its import changes will fail to compile. I also need to check that no file already imports a different `withHttpContext` under that name, such as `withHttpResultContext` sitting next to it. A test has nothing new to pin down. A clean build across all the touched modules is the real check.